The product home screen uses bare magic numbers in two places: the initial filter-selection state (-1) and the check for which tag type produces a range entry (1). These should read as named values so the meaning is clear and cannot drift from the rest of the app.

Right now mFilterSelectedFlag starts at -1, and the loop over selectedTags skips any tag whose getTagType() is not 1. Neither number says what it means. The comment above the check explains that only type 1 produces a range entry, but the comparison itself doesn't. I want the range type to come from the app's shared tag constants in AppConstant rather than a value private to this fragment, so the meaning stays tied to the one shared definition. The field initializer should use FILTER_SELECTED_DEFAULT, which this class presumably already uses to mean "nothing selected".

Behaviour must not change. I still need to confirm that FILTER_SELECTED_DEFAULT equals -1 and that AppConstant.Tag.TAG_TYPE_RANGE equals 1. If either differs, the filter state would start differently, or range tags would be skipped. It would be cheap to add a test that builds the range list from a mix of tag types and checks that only the range-type tags produce entries. It should also check that the list stays empty when none of the selected tags are of that type.